Changing the selected date or employee on booking step one more than once makes old time-slot requests keep feeding the screen. Responses from earlier selections can overwrite the current slots and fire duplicate handling. Only the latest request's time slots should reach the UI.

Right now the method that loads time slots sets the loading event, asks `repository.getBookingTimeSlots(providerID, employeeID, date)` for a fresh LiveData, and adds it as a source of `timeSlotsLiveData`. Nothing ever removes that source. Each new date or employee selection stacks another source on the mediator. Any older source that emits later still calls `postTimeSlots`, so a slow earlier response can replace the slots for the current selection. Old sources also hold observers for the life of the ViewModel.

I'll keep a field for the current repository LiveData. Before adding the new call, I remove the previous one from the mediator if there is one, then store the new one. That is simpler than tagging responses with their date and filtering inside `postTimeSlots`, and it drops the stale observers too. The first call, where the field is null, has to be handled. A test should request slots twice, emit from the first source after the second request, and assert that `timeSlotsLiveData` does not change.